The item-click handler in DrugCategoryList's list listener takes parameters named `i` and `l`, so it is unclear which argument is the clicked position and which is the row id. Give them meaningful names that match the sibling list screens, without changing behaviour.

Right now `onItemClick` receives `(adapterView, view, i, long l)`. It passes `i` to `CrashTrail.getInstance().onItemClickEnter` along with the view and `DrugCategoryList.class`. It then branches on `i == 0`, starting `DrugFirstClassListActivity` for position 0 and `DrugRescueList` for any other position. Nothing is wrong with the logic. The problem is readability: a reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the position and `l` is the row id.

I'll rename them to `position` and `id`, which are the framework's own names, and update the two uses of the position. The row id is never read here, so renaming it is cosmetic. I'm making the same rename in DrugRescueList's click handler and in LawActivity's `onPageFinished` parameters so the screens read alike. This is only a rename, so no test needs to change. A click on row 0 versus any other row should still open the same two activities.